StatusResultCallback implements a project-local StatusCallback interface with an onResult(Status) method. Because of that, it cannot be registered directly on a Play Services PendingResult, which expects its own status listener with onComplete(Status). The callback should be attachable to a pending result as-is, so that cleanup and task completion run when the call finishes.

Today the class implements StatusCallback and does its work in onResult. Kind 0 ignores the status and removes the pending result from the store's pendingResults. Any other kind checks the status. On success it awaits the pending result with a zero timeout and completes the task with null. On failure it goes through ChannelFactory.toException. The logic is fine; the trouble is the type. A BasePendingResult reports completion through PendingResult.StatusListener, and that interface's method is onComplete. So I'll have the class implement PendingResult.StatusListener and rename the override, leaving the body untouched. I could instead wrap it in an adapter, but that adds a pointless layer when the class exists only to serve as this listener.

This also means importing PendingResult. The field typed PendingResult must then resolve to the Play Services type, which it probably already meant. I also need to update the header comment to name onComplete. Call sites that invoked onResult, or that registered the object as a StatusCallback, probably need adjusting. A test should register each kind on a pending result and check two things: that kind 0 removes the entry, and that kind 1 completes or fails the task according to the status.